Fruit leaves running on the 1.16 server world API have no way to ask a fruit block whether its area is already crowded with fruit, so they can keep producing fruit without limit. They need the same overcrowding check that other callers already get, so that fruit density stays the same everywhere.

An existing overcrowding check counts fruit blocks near a position and returns true when more than two are found. It takes the newer world and position types, though. The 1.16 leaves that hold this fruit work with net.minecraft.world.server.ServerWorld and net.minecraft.util.math.BlockPos, so they cannot call it. I will add an overload that takes those types. It scans a cube with a range of 7 on each axis, reads each block's state through the 1.16 accessors func_180495_p, func_177982_a and func_177230_c, compares the block to FruitBlock.this, and keeps the same threshold of fruitsNear > 2. The method names are unclear, but they are the ones that API exposes.

I prefer a separate overload to a shared helper. The two world types are unrelated, and an abstraction over them would add more code than it saves. The origin position is inside the scanned cube, so a fruit standing there counts too. The leaves code still needs a look so it actually calls this overload. A test should check that two fruits within range give false, three give true, and a fruit at distance 8 is not counted.